Several features (play all, handing online lists to a speaker, browsing music on the phone) only work when external storage reports itself as mounted, and local browsing also expects a registered primary storage volume. Every test that touches these features must first fake that state, and the same setup is copied across several test classes. These features should work from the phone's storage directory without that precondition, so tests need no special storage setup.

Right now LocalMusicTest's phoneStorage sets the external storage state to MEDIA_MOUNTED. It then resets the StorageManager shadow's volume list and adds a primary "Phone" volume built with StorageVolumeBuilder around Environment.getExternalStorageDirectory(). RadioTest, MediaServerTest and OnlineTest each set MEDIA_MOUNTED themselves, and their comments say why: the play list file or the lists handed to the speaker are written there. That tells me the app code probably gates its writes on the mount state and probably finds local music by walking StorageManager volumes. The tests then have to copy that precondition, and a test that forgets it fails for reasons unrelated to what it checks.

I'd rather change the app than hoist the setup into AppCase. A shared fixture would hide the duplication but keep the dependency on a mount flag and a volume list. I plan to have the code that writes list files and scans for music rely on the storage directory itself. I still need to confirm where those checks sit in the app. After that, the per-test setup goes away, along with the now-unused Environment, ShadowEnvironment, StorageManager, UserHandle, Context, RuntimeEnvironment and shadowOf imports where nothing else uses them. LocalMusicTest still writes its songs under getExternalStorageDirectory(), so that directory stays the scan root. The existing tests, with no storage faking, should pin down that play all sends the folder once and that local music finds the three tagged songs in their folders while skipping the text file.